Saving from the item-edit dialog and the new-file dialog reads the EditText contents by casting getText() to SpannableStringBuilder. That only works because the framework currently happens to return that class. If an input field ever hands back a different Editable, the save buttons crash with a ClassCastException instead of storing the item name, item content or file name. The save handlers should read the typed text without depending on that concrete class, and should keep today's behavior of stripping line breaks from the item fields.

In the item-edit dialog, the btnSav handler casts etKoumokuMei2.getText() and etKoumokuNaiyou.getText() to SpannableStringBuilder, converts them to strings, and removes \r and \n so a value cannot split a CSV row. The file-creation dialog's btnSav does the same cast on etKoumokuMei1 to set FileName before checking getPath().exists(). The cast adds nothing, because each value is only converted with toString(). It is also a hidden dependency: getText() is declared to return an Editable, and any Editable has toString(). If an input filter, a custom EditText or a different platform implementation returns another Editable type, the cast throws before anything is saved.

The fix is to call getText().toString() directly and keep the same replaceAll("[\r\n]", "") on both item fields. I could instead check the type with instanceof or wrap the cast in a try, but that keeps the coupling for no gain. While I'm there, strNaiyou is declared as null at the top and assigned much later. I'll declare it where it is computed, which makes the outer declaration dead. Once neither of the two handlers uses SpannableStringBuilder, its import goes too. I should still search the rest of the class for other uses before removing it.

The behavior should stay the same. An empty item name after stripping still triggers the existing empty check. Names containing only line breaks still become empty. The file name still has no line breaks removed, as before. A test should enter multi-line text into both item fields, save, and confirm the stored name and content have no line breaks. It should also confirm that creating a file whose name already exists still shows the overwrite-refusal toast.